The coordinate converter dialog decides how to read the typed numbers from a format type named AppUpdateInfoMapper, read through an accessor called format.d(). Neither name says anything about coordinates, so the four input modes are hard to follow and easy to break. I want the dialog's format expressed in coordinate terms: signed decimal, decimal degrees, degrees and minutes, and degrees, minutes and seconds. A missing choice should still fall back to signed decimal. Every mode must convert exactly as it does today, including its rounding and hemisphere handling.

Today the conversion method reads degrees, minutes and seconds from the input fields. It takes viewModel.format.d(), and when that is null it uses AppUpdateInfoMapper.Default. It then branches on the result. Degrees applies the direction sign without rounding. DegreesMinutes adds minutes divided by 60, negates when the latitude or longitude direction sign is not positive, and rounds. DegreesMinutesSeconds also adds seconds divided by 3600 and rounds. Default returns latitude and longitude as typed. The logic is fine, but the format vocabulary is unclear and unrelated to coordinates, so the branches only make sense through their comments.

I'll give the dialog its own sealed interface of data objects: SignedDecimal, DecimalDegrees, DegreesMinutes and DMS. The view model will hold it in a MutableLiveData, coordinatesFormat, which starts at SignedDecimal. I prefer a sealed type to reusing the existing one or switching to strings or ints, because the when expression stays exhaustive without an else. Adding a mode then forces every branch to be revisited. Plain LiveData value access replaces the unclear d() accessor. I keep the null fallback, now to SignedDecimal, even though the initial value makes null unlikely. The branch bodies stay untouched, so behaviour should not move.

Other work follows from this. The view model maps the format to the dialog's uiState for field visibility and keeps the N/E default directions. Whatever sets the format from the dialog's selector, and any other remaining use of the old type in this dialog, still needs a look and a switch to the new values.

Tests should pin each mode. Degrees and minutes of 55 and 45.5 should give about 55.758333, negated for a southern or western direction. 55°45'30" should give the same value. Decimal degrees should stay unrounded, and signed decimal, including a null format, should pass values through as typed.